Only the skinwalker can sit on command today, because the sit behaviour is tied to that one entity type. Every tameable creature should be able to sit when its owner tells it to, so owners get the same control over all their pets.

EntitySAISit keeps a field of type EntitySkinwalkerTameable and takes one in its constructor. Any creature that is not a skinwalker cannot be given the task. The owner-hurt-target task, EntityAIHodagOwnerHurtTarget, has the same narrow type. A shared tameable base, SEntityCreatureTameable, is coming that holds the tamed and sitting flags and builds an EntitySAISit for itself in a field initialiser. The task therefore has to accept that base type, otherwise the base cannot compile. Keeping the skinwalker type and adding a second sit task for the other creatures would duplicate the logic, so I widen the field and the constructor parameter instead.

The mutex bits stay as they are. The task body is not in view, so I still need to check that every method it calls on theEntity exists on SEntityCreatureTameable, such as isSitting and clearMovement. I also need to check whether the skinwalker now extends the new base. A test should confirm that a tameable creature with the sitting flag saved comes back sitting after load and stays put.